Restore from local backup should bring back favorites and history from the most recent backup. If a user backs up more than once, an older snapshot must not be the one restored. Tapping restore before any backup exists should leave the data as it is. Today the test only covers a single backup, so neither behaviour is checked.

The present test inserts one favorite ("ant") and one history word ("zeal"), opens ActivityBackupRestore, clicks execute_backup once, then deletes the favorites and adds "yak" to wn_history_new. After clicking restore_from_local and calling settle(), it expects [ant] and [zeal]. One backup cannot tell "restore the newest backup" apart from "restore whatever backup happens to be found". Restoring with nothing backed up is also never exercised.

I'm extending the test rather than writing a new one, since the setup is the same. First it clicks restore before any backup and asserts favorites are still [ant]. Then it backs up, settles, inserts "bee" with a later ins_time, and backs up again. The final assertion becomes [ant, bee], which only holds if the newer backup wins. The test is renamed to say "newest backup". History should still come back as [zeal], with "yak" dropped. If restore currently picks a backup by something other than recency, or fails on an empty backup location, the restore code will need a look too.